Logger creation is split across several packages and entry points, such as app.logging's LoggerFactory and Loggers and a separate logfactory.LoggerFactory. Callers should all get loggers from one shared logging factory, so there is a single consistent way to create named loggers throughout the app.

Right now this Koin factory, PoirotServicesFactory, builds the Poirot EventAnalytics and creates two named loggers through app.logging.LoggerFactory.createLogger. One is "Poirot API client", which goes to HttpClientProvider.createDefaultClient. The other is "Poirot Analytics Service", which is handed to the service itself. Other modules already import Logger from the logging package, and some reach a factory through a different path, such as logfactory.LoggerFactory or app.logging.Loggers. That means there is more than one way to get a logger. I'm moving everything to logging.LoggerFactory, whose entry point is create. Both logger names stay exactly as they are.

Leaving thin forwarding aliases in app.logging would keep the old routes alive, so I'm updating callers directly. Where a file refers to Loggers, an import alias keeps the call sites short. Any remaining imports of app.logging or logfactory, in files I haven't touched yet, still need a sweep. A compile across all modules is the real check here. A small test could confirm that create returns a logger carrying the given name.